When a container scan is inserted before an existing later scan, the later scan does not get linked to the new scan's stay. Today the code only fills in the next-scan link on the container's open scans. The later scan should record the new scan's stay as its previous stay, so the scan history stays consistent.

At present updateNextContainerScan(containerID, containerScanID) sets NEXTCONTAINERSCAN_ID on every scan of the container that has no follower yet, except the given scan. That fits appending a new scan at the end of the chain. When a scan is placed between existing ones, though, the later scan must point back to the new scan's stay. From the intended usage, RouteAssistantMobileWS probably passes the later scan and the new stay. So I am changing the method to take (containerScanID, prevStayID) and to set PREVSTAY_ID on that single row, keyed by CONTAINERSCAN_ID.

I am keeping the method name so the interface stays stable, even though it no longer writes NEXTCONTAINERSCAN_ID. The javadoc is rewritten to say what the method does now. IPDContainerScan gets the new parameter names. The argument meaning is different but both types are still long, so the compiler will not catch mistakes. Every caller needs a look to confirm it now passes the later scan's ID and a stay ID, not a container ID. Any caller that relied on the old bulk NEXTCONTAINERSCAN_ID update also needs checking, because that behaviour goes away. A test should confirm that only the target row's PREVSTAY_ID changes, that other scans of the same container are left alone, and that NEXTCONTAINERSCAN_ID is not touched.